The click listener for rows in the target-apps list on the usage screen will no longer fit the rest of that screen. It still expects the old usage-target adapter type and uses a separate null-check helper, while the fragment, search watcher, switch listener and toggle callback are moving to the renamed adapter and the standard Kotlin runtime checks. As a result, the screen's click handling would not build. Row, duration and delete clicks should reach the same listeners with the same parameter checks, and should work with the adapter the fragment holds.

Right now UsageItemClickListener stores a UsageTargetAdapter, an AppUsageEntity and an int kind. Its onClick switches on kind and hands off to one of three private helpers. Each helper runs Checks.paramNotNull on the adapter ("this$0") and the entity ("$appUsage"). The helpers then invoke onRowClickListener, onDurationClickListener or onDeleteClickListener. The class comment and the in-code note both say that any kind other than 0 or 1 falls through to delete.

The need comes from the code around this class. The fragment's targetAppsAdapter field, which SearchTextWatcher reads, is to be typed TargetAppsAdapter. The switch listener and the toggle callback are moving to kotlin.jvm.internal.Intrinsics, and the toggle callback also to Kotlin's own Lambda and Function2 types. If this listener keeps the old adapter type, it could no longer be constructed with the adapter the screen will have. Keeping the old checks helper would also leave this as the last place that depends on it. I could add a bridging subtype or keep both adapter names alive, but that keeps two names for one thing. The plan is to retype the field, the constructor and the three helpers to TargetAppsAdapter. I will swap each paramNotNull for Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message reads the same as before. I will leave the local variable in onClick named usageTargetAdapter, because only its type matters.

Behaviour should not move. The kind mapping stays the same, including the catch-all delete branch. The three listener fields are read directly from the adapter, so TargetAppsAdapter needs to expose onRowClickListener, onDurationClickListener and onDeleteClickListener under those names. That probably holds, but I still need to check it. Whatever builds this listener inside the adapter's view binding has to pass the new type. Anything else that still names UsageTargetAdapter or imports checks.Checks needs the same treatment.

A test should build the listener with a stub adapter and check a few things. Kind 0 should call only the row listener with the given entity. Kind 1 should call only the duration listener. Kind 2, and an unexpected value such as 5, should each call the delete listener. Passing a null adapter or a null entity to the helpers should still be rejected by the parameter check, not cause a later failure inside a listener.